The generated-style view binding classes, including the one for the account settings menu, implement an interface and call a lookup helper from the `z3` package whose names, `a_2` and `b_2.a`, say nothing about what they do. This makes the bindings hard to read and review, and it ties them to helpers that nobody can identify at a glance. The bindings should instead rely on the standard AndroidX view binding interface and child-view lookup. Building and binding each layout must behave exactly as it does now.

Today `FragmentAccountSettingsMenuBinding` implements `z3.a_2`. Its `bind` method walks a labelled `missingId` block. For each child, it first sets `id` to the resource id. Then it calls `b_2.a(rootView, id)` and casts the result to `HiyaNextBar` or `TextView`, or assigns it uncast to a plain `View`. On a null result it breaks out, so `id` still names the view that was missing. The root is a `ConstraintLayout` and all seven child references are final. The only problem is the two dependencies, whose names are unclear and which exist solely to serve these bindings.

AndroidX already supplies an interface, `androidx.viewbinding.ViewBinding`, and a lookup, `ViewBindings.findChildViewById(View, int)`, for this purpose. I want to switch both imports and replace every `b_2.a` call with `findChildViewById`. I will keep the casts, the `missingId` label and the null checks as they are, so the control flow and the error path stay identical. I considered removing the explicit casts, since `findChildViewById` is generic and infers the target type. The delayed-loading section binding already relies on that inference. Still, a minimal edit is easier to review, and the casts are harmless.

A few points need checking. `ViewBinding` requires `getRoot()` to return a `View`. The existing `getRoot` should return the `ConstraintLayout`, which satisfies it covariantly, but I need to confirm it is declared public. The viewbinding artifact must also be on the module's classpath, which the build configuration has to confirm. I need to check that `findChildViewById` has the same semantics as `b_2.a`: a search of `rootView`'s descendants that returns null when nothing matches. Otherwise the missing-view path could change. The same substitution has to happen in every other binding in this family, such as the owner account menu, owner bookings and delayed-loading section bindings. Afterwards, `z3.a_2` and `z3.b_2` should have no remaining users, which is worth verifying before anything touches them.

A test should inflate the account settings menu layout and call `bind`. It should assert that all seven fields and `getRoot()` are non-null and are the views carrying the expected ids. A second test should bind a layout missing one of these ids. It should assert that `bind` still fails through the existing missing-view error and that the error names that id. A third test should put a view of the wrong type under a cast id and confirm that a `ClassCastException` is still thrown.